The tab adapter's check-changed handler carries general-purpose machinery the app never uses. It counts only radio-button children, guards against out-of-range positions and tolerates a missing extra listener. Since each tab group holds only its tab buttons, one per fragment, the handler should map the checked button straight to its tab, which makes it shorter and easier to follow.

Right now onCheckedChanged calls indexOfButton. That helper walks the group's children, skips anything that is not a RadioButton, and returns the checked button's position among the buttons, or -1. The handler returns early when that index is negative or at least fragments.size(). It switches tabs only when the index differs from currentTab, and it notifies onRgsExtraCheckedChangedListener only when the listener is non-null. Our groups contain nothing but the tab buttons, one per fragment, so the child index already equals the tab index. group.indexOfChild(group.findViewById(checkedId)) gives that index directly. I'll leave a short comment recording the layout assumption and drop the View and RadioButton imports.

The removed guards did real work, so I need to check a few things. Every layout using this adapter has to keep only radio buttons in the group, and the button count has to match the fragment list. Every caller should set the extra listener, because it will now be called unconditionally. If the group is ever cleared, the checked id is -1, and the index would probably come out as -1 and reach showTab, so that case still needs a look. A test should check that selecting the n-th button shows fragment n and that the extra listener receives that index.